When a deposit-return print fails while the printer also reports a warning, the user sees only the warning snackbar and never learns that the print itself failed. Failures should still be reported even when a warning is present.

In the ReceiveListener callback, I call ShowPrinterMsg.dispPrinterWarnings after thread.start(). If it returns a non-empty string, I show it with AppUtils.showAlertSnakeMessage, and that branch ends the handling. The else-if on code == 0 and whatever follows it, where the reprint prompt and the error result probably live, never run. The existing comment even says this: a warning suppresses both. So a non-zero code that comes with a warning is silently dropped.

The smallest fix is inside the warning branch. When code != 0, I also call ShowPrinterMsg.showResult with makeErrorMessage(printerStatusInfo, activity), the same way the error path probably does. I am not reordering the branches, because the reprint prompt should still stay hidden while a warning is up, and that includes code 0. I also need to update the comment.

A test should check three cases. A warning with a non-zero code shows both the snackbar and the error result. A warning with code 0 shows only the snackbar. No warning leaves the existing behaviour unchanged.